The supply list crashes in two cases. One is tapping a supplier to start a chat when no user is logged in. The other is applying a favourite update while some supplier in the list has no mobile number. Both should be handled quietly instead of bringing the app down.

In the item click handler I take the tapped Supplier and compare its mobile with LoginManager.getLogin().mobile to refuse self-chat. When getLogin() returns null, which probably happens whenever nobody is signed in, dereferencing .mobile throws. I add a null check on getLogin() before the comparison, so a logged-out user simply skips the self-chat refusal and the click carries on as before. Redirecting to login here would be a separate decision; what happens further down for a logged-out user still needs a look.

In the favourite-update loop I call list.get(i).mobile.equals(para.getMobile()). A supplier with a null mobile throws. I guard each entry so those suppliers are skipped. The first match still gets setFav, notifies the adapter, and breaks. Flipping the comparison to para.getMobile().equals(...) would only move the null risk onto para, so I don't. Tests should cover a click with no login and a list holding a null-mobile supplier ahead of the match.